The onboarding screen's binding holds its view model under the misleading name bindingComponent, and it imports the view model from a package that does not fit. The intro slider's next and skip clicks and page tracking should reach that view model under a clear name from its onboarding package.

Today the abstract OnboardingBindingBase declares the intro slider's model as a public field called bindingComponent, typed as IntroSliderViewModel imported from the viewmodel package. The name says nothing about what the field holds, and the doc comment repeats that name. The view model now lives in the onboarding package, so the import has to follow it. I am renaming the field to viewModel and updating the comment. A rename fits better than a wrapper or accessor because the generated subclass and the activity already reach the field directly.

Every reader of the old field has to move with it. OnboardingBinding's click dispatch should read this.viewModel and return early when it is still null, which the comment says it is until it is assigned. Source 1 calls onNextClick and source 2 calls onSkipClick. Any other references to bindingComponent still need a look. A test should check that next and skip reach the assigned model and do nothing while it is null.